On the bind-account screen, the withdraw panel and the actual withdrawal can disagree. Rebinding a PayPal account or card while one is already cached leaves the panel showing the old account. Switching tabs can leave the withdrawal sending whichever name was bound or fetched last, not the account on screen. Tapping cancel can also open the other tab's form. The panel, the cancel action and the withdrawal request should all follow the account the panel shows, so users never send money to an account they did not see.

Today the cancel handler hides the withdraw layout and reopens an input form based on paypalSelected, which tracks the last tab the user tapped. That is not necessarily the tab whose account the panel showed. After visiting the card tab and coming back, cancel can open the wrong form. In the bind success callback, paypalAccount or cardAccount is only built when it is still null. A rebind therefore leaves the cached BankCard with its old blankAccount, while accountName takes the new name. updateWithdrawView renders the cached account but never touches accountName, so the screen and the request drift apart.

I will make the cancel branch test payType == 1. The comment in updateWithdrawView ties that branch to payType being 1, so payType probably reflects the panel's current account. In both bind branches I will always replace the cache with a fresh BankCard holding the new values, keeping the existing assignments so the code stays close to its current shape. I considered keeping accountName in sync at every place that sets it. That is fragile. Instead updateWithdrawView, the single place that decides what is shown, will also set accountName from the shown account's blankAccount. The assignment in the bind callback can stay, since updateWithdrawView overwrites it right afterwards. Whether other callers of updateWithdrawView rely on accountName staying unchanged still needs a look.

A test should bind a card through the API, open the screen with a PayPal account fetched, and switch to the card tab and back. It should then cancel and rebind a new PayPal address, and check that the panel shows it. Cancelling on the card panel should open the card form and not the PayPal one. Finally, after switching back to PayPal and confirming, the posted withdrawal should carry the new PayPal address with type 1.